The applet player misbehaves in several ways. On Linux it refuses to start with the unsupported-OS message. On systems where java.io.tmpdir has no trailing separator, the local visit folder is built under the wrong path, so a cached visit is never found again. General (background) sounds are only heard near the origin rather than throughout the visit. Sounds from a previous visit stay in the sound lists. Loading errors never reach the loading panel. The user-guide panels are missing from the view. Replaying after a cancelled load can start a second load. All of these should behave correctly.

The applet has drifted from the Frame player, and several of its faults share that cause. In init02 only names starting with "Windows" take the normal path, and everything else goes to the unsupported-OS message and trtExitPlayer(1). Linux deserves its own branch. It needs no loadLibrary calls, because Java 3D and JOAL load their own natives there, so the branch just logs the case, like the Frame's main does. In TRT_CREATE_LOCAL_FILE the folder is tmpdir plus REPERTOIRE_DATA_FREE_VISIT plus a backslash, with no separator between the two parts. That assumes a Windows tmpdir ending in a separator. On Linux, "/tmp" gives "/tmpFree-Visit\", which is not the folder TRT_RAMENE_LOCAL_FICHIER_VIS_IDENTIQUE searches. I'll build it as tmpdir + "/" + name, exactly like the lookup, so creation and lookup agree by construction. mkdir still only creates the last level.

For sounds, TRT_ADD_SON reads the WAV back as "tmp" + numSon + ".wav". That should come from son.getNomFichierTemp(), so the name the sound was saved under and the name read here cannot diverge. This probably matters when the same file is named twice or a sound is missing from the zip. The general sound (type 1) gets a BoundingSphere of radius 1.0 at the origin as its scheduling bounds, so it only plays while the viewer's activation volume meets that small sphere. A general sound is meant to be heard across the whole visit, so the radius becomes Double.POSITIVE_INFINITY.

trtExtractSoundFiles claims to clear the lists before extraction, but it clears listeSonJoal. TRT_ADD_SON appends to listSonJoal and listSounds. So listSonJoal and listSounds keep the previous visit's entries and drift out of step with listSoundBranchGroups. I'll clear all three lists that TRT_ADD_SON fills. Whatever listeSonJoal is still used for needs a look.

messageErreurChargement is a static no-op, so a load failure never reaches the user. It should ask the load panel to show the error via erreurPendantChargement, but only while the panel is visible, because an error after loading has finished has no panel to report on. Reaching getLaVisitePlayerLoadPanel requires an instance method. Any callers that invoke it statically still need checking and adjusting.

playVisit currently nulls linkPlayVisitWorker before execute. If a cancelled load is still unwinding, that creates a second PlayVisitSwingWorker that runs alongside the first. I'd rather keep the worker until its loading has actually returned and drop it at that point. Then playVisit just calls execute, which is a no-op on a worker that is still finishing, and getPlayVisitSwingWorker lazily creates a fresh one once the field is cleared. The place where the worker clears the field has to be in the worker's completion path. I need to make sure it runs on every exit, including cancellation and errors.

The user-guide panels belong with the halt button and the map panel. They all add children to viewTG and must run before compile() and before viewBranchBG goes live. So that call goes between trtCreateBoutonHaltCloture and trtCreateCartePanel, and the comment should speak of these calls rather than two.

A test should build a small .vis zip under a private java.io.tmpdir with a sound named twice, a general sound and a sound absent from the zip. It should run trtExtractSoundFiles on an initialised applet, and check each BackgroundSound against the WAV of its own SOUND entry. It should also check that the general sound's bounds cover points far from the origin, that the missing sound appears in none of the lists, and that a second extraction does not accumulate entries. The Frame path should pass the same checks.